CreditActivity still reports errors through the old quaralix.esaipay.com.app.util.ToastUtils helper, while the screens around it now use the shared toast helper in the app.util package. It should show its errors the same way, so toast behaviour stays consistent and the old helper can go.

Right now CreditActivity's showError passes the message to ToastUtils.showToast(this, message, 0) from the quaralix util package. That is the only use of that import here. Related screens like RealNameActivity and OtherSkillActivity are moving their error toasts to OrderHelper.showToast with the same (context, message, duration) shape. So the fix here is a drop-in swap: replace the import with app.util.OrderHelper and call OrderHelper.showToast with the same arguments. I'm not picking app.util.ToastUtils, which PersonalSetActivity uses. Its showToast takes only the message, and the Kotlin file aliases OrderHelper as ToastUtils, which points to OrderHelper as the common target.

It's worth checking that OrderHelper.showToast really accepts a Context, a String and an int, and that 0 still means a short toast. I also need to check that no other file still depends on the old class before it is removed. A test should confirm that showError shows the given message as a toast, including when the message is null or empty.